When the progress-list response has a missing field or a wrong-typed value in any row, the list stops refreshing. The screen can show stale rows, or be out of step with data that was half reloaded. The list should show whatever was loaded before the error, alongside the existing error toast.

Right now the loop over the JSON array fills list2 row by row. Any missing key or wrong type throws, and control jumps to the catch block. That catch only logs the error and shows the "有一个未知错误!" toast. adapter3 is never notified, so the ListView still holds its old view of the data while list2 may already be partly refilled. That mismatch can show stale rows, and it can go worse if the adapter's count no longer matches what it last drew.

The smallest fix is to call adapter3.notifyDataSetChanged() inside the catch, guarded by a null check, because the adapter may not exist yet if the failure comes early. Clearing list2 in the catch is another option, but it would throw away rows that did parse, and showing partial data seems more useful. I'll also update the comment above the loop so it no longer claims the adapter is left unrefreshed. A test should feed a response that is malformed at row k. It should then check that the adapter reports the k rows parsed before the failure, and that the toast still appears.